On a plant's detail screen, tapping the favourite heart for a plant that is already in the user's favourites (added elsewhere, so the screen still believes it isn't) leaves the progress dialog open. The user should see the "already in your favourites" message and the dialog should close.

The detail activity opens with the favourite flag as "false", so the heart menu item probably shows a progress dialog and asks the server to add the plant. When the server answers that the plant is already a favourite, the code shows the toast "از قبل در لیست مورد علاقه شما موجود بوده". I suspect that branch never dismisses the dialog, and only the plain success path does, so the spinner stays up over the screen. The simplest fix is to dismiss the dialog in that branch as well. Closing it in every reply branch is sturdier than adding a timeout or dismissing it somewhere else. I still need to check whether the error path of the same request closes it too.

For the test, I sign in, open plant 101 with the flag set to "false", and register the favourite on the server for user 7 and plant 101 so the two sides disagree. Then I tap the menu_ditail_activity_fav item and wait for that exact toast text. After that I assert that the latest dialog is no longer showing. The test needs the ShadowToast import.